Search results come back from the search service typed only as a raw Object, so the presenters that consume them have no typed view of the response. The search call should return a proper search-result type, so consumers of the response work with a defined structure instead of an untyped payload.

Right now SearchPresenter subscribes to getSearchResult with a BaseSubscriber of TResult<Object>. In onNext it passes getResultData() to JsonUtil.toJsonObject and then builds a List<Object> from the JSON it gets back. The generic Object says nothing about what the service sends. I want a SearchResult bean in com.evmerel.android.app.bean so the subscriber's type parameter describes the payload. The subscriber type has to match whatever SearchService.getSearchResult declares, so the service interface probably needs the same change, and that should be confirmed.

I'm keeping the body of onNext as it is for now. It still turns the result data into a JSONObject, so nothing downstream breaks even once the data is a SearchResult. SearchPresenter2 in the recommend package subscribes to the same call, so it needs the same type change. It converts with GsonUtil.ObjectToJSONObject, and I leave that in place too. A test should check that a typical response deserializes into SearchResult and that the JSON conversion in both presenters still produces the fields they read.